After a withdrawal is submitted, the success screen can crash when the current task count is larger than the task list. It also shows the submission time on a 12-hour clock with no AM/PM. The screen should not crash, and the time should read unambiguously in 24-hour form.

When current_num is greater than zero, the code indexes taskList at current_num - 1 to check getIs_get(). It never checks that the index is within the list. If the server sends a current_num larger than taskList.size(), the lookup throws and the activity dies. The else branch's own comment already says the hint is rebuilt only when current_num is within the list, so an out-of-range count is clearly expected. I'll guard the lookup with total_num >= current_num, which is already computed just above. When the count is out of range, the condition falls through to the else branch, and that branch already handles the case. I prefer this to wrapping the lookup in a try/catch or clamping the index. It keeps the existing flow and makes the assumption explicit.

The time label is formatted with "MM-dd hh:mm". hh is the 12-hour field, so 14:05 shows as 02:05 and there is no marker to tell the two apart. Changing it to HH gives 24-hour output.

A test should cover three cases: current_num greater than the list size with no crash and the else path taken, current_num equal to the size, and an afternoon time rendering with an hour of 13 or later.